BundleConfigHolder and several neighbouring classes call Kotlin runtime helpers through short, unclear names: w_2.H() for an empty list, Intrinsics.p for parameter null checks, and a marker type imported from a zi2 package. Readers cannot tell what these calls do, and the names differ from file to file. They should refer to the standard Kotlin runtime names, and behaviour should stay the same.

Right now BundleConfigHolder checks its list argument with Intrinsics.p(list, "configs"). When bit 1 of the mask is set, its synthetic defaults constructor swaps the list for w_2.H(). DefaultConstructorMarker and Intrinsics come from zi2. The other files have the same pattern, some with l0_2.p used in place of Intrinsics.p. I point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.emptyList and kotlin.jvm.internal.DefaultConstructorMarker. I leave the logic alone. The unchecked cast of configs with no copy stays, and so does the null task in the mask constructor. This is a naming cleanup only.

I am not adding local wrapper helpers because that would just create another layer of names. Calling the standard runtime directly keeps every file consistent. Other files need the same work: Intrinsics.o becomes checkNotNullExpressionValue, y_2 becomes Lazy, and annotations.JvmOverloads becomes kotlin.jvm.JvmOverloads. I also need to check that no caller still depends on the old zi2 or ci2 types. A test should confirm two things: constructing with a null list still throws with the "configs" parameter name, and the mask-1 path still yields an empty configs list with a null task.